The OpenSearch transform code has body parsers and error-throwing helpers for GetUpgradeStatus, but nothing joins them into one response handler the HTTP operation can use. The same gap exists for the other OpenSearch operations. Each operation should turn a raw HTTP response into either its typed response or a thrown service error, so the client can actually run it.

Today the GetUpgradeStatus file holds the field descriptors and the object descriptor, and it probably also holds throwGetUpgradeStatusError and deserializeGetUpgradeStatusOperationBody. Those are separate functions, and nothing implements the runtime's HttpDeserialize contract that the operation pipeline expects. I'll add an internal class for GetUpgradeStatus that implements HttpDeserialize<GetUpgradeStatusResponse>. If the status isn't a success, it hands off to the existing error thrower. Otherwise it builds through GetUpgradeStatusResponse.Builder and runs the body parser only when readAll returns bytes. That makes an empty or absent body yield a builder with no fields set rather than a failure.

I'm keeping the existing top-level functions and wrapping them, because every other operation follows this same generated shape. ListTags, DeletePackage, UpdatePackage, DescribePackages, CreateOutboundConnection and ListInstanceTypeDetails each get a class of the same shape, and UpgradeDomain gets its own new file. The imports for isSuccess and HttpDeserialize have to be added. How the client wires these classes into its operations still needs a look. Tests should cover three cases: a 2xx response with a JSON body fills the fields, a 2xx response with an empty body still returns a response, and a non-2xx response throws the mapped OpenSearchException.